The service catalog fetch in CategoriesProductsServiceClient swallows every failure and returns null. That includes maintenance mode and connection or server errors. Callers cannot tell "the server is in maintenance" or "the network failed" from "no data", so they cannot show the right message. Those failures should reach the caller.

Right now the catalog branch downloads via client.DownloadData, calls MaintenanceException.isMaintenanceMode(result), which throws on a maintenance response, then parses. A catch for JSONException and a catch-all for Exception both just print the stack trace, so control falls through to return null. The comment even admits the maintenance throw is swallowed. The result is that any failure, including the signals callers most need, looks like a null list.

I'm keeping the broad catch and inspecting the exception inside it. MaintenanceException, IOException, WebConnectionException and ServerErrorException get rethrown with a cast, and anything else still prints and yields null. The alternative is to list each one as its own catch clause ahead of the generic one. That only works if none is a subtype of another in a way the compiler rejects as unreachable, and I'd have to check each hierarchy. Rethrowing from inside the general catch sidesteps that. JSONException stays swallowed. The method signature probably needs to declare these checked exceptions, which still needs a look. The comments about swallowing and about null should be updated so they no longer claim every failure ends up as null. A test should feed a maintenance response and a failing download and assert that the specific exception propagates, and check that a malformed JSON body still returns null.